The channel playback handler, which covers channel taps, EPG requests and archive playback, is hard to read and review. Its local variables have meaningless names such as `str`, `str2`, `b`, `b2`, `textView3` and `j`. The two URL-encoded credentials and the four timeshift candidate URLs look alike. Each branch also starts with a local that reads `LivePlayerActivity.DEFAULT_INDEX` and is never used. I want the names to say what each value holds and the dead locals gone, with no change to behaviour, so later fixes to the archive URL logic are easier to make correctly.

The handler switches on `kind`. Case 0 looks up the tapped channel's category name, checks both it and the channel name with `ContentFilter.isRestricted`, and then either selects or plays the channel. Case 1 shows the channel's EPG. The archive case builds a list of timeshift source URLs, resets `sourceIndex`, plays the first candidate and fills the info panel. All of this works. The problem is that the locals carry generated-looking names. `string` holds a category name, and `b` and `b2` are the encoded username and password. `str` through `str4` are the four candidate URLs, `str6` is the first URL, and `textView`, `textView2` and `textView3` are the channel, now and next labels. When the four URLs sit next to each other, `str` and `str4` are very easy to mix up, even though one uses encoded credentials and the other raw ones.

The unused `int i`, `i3` and `i4` locals only read `LivePlayerActivity.DEFAULT_INDEX` and are never referenced. Removing them should not change behaviour. The handler already holds a live `LivePlayerActivity`, so the class is initialised by then, and the field is probably a constant anyway.

I'll do this as a pure rename, not a restructure. The code suggests pulling the URL building into a helper, or collapsing the repeated `tvInfo*` null checks. Either would mix a behaviour-sensitive reshuffle into what should be an easy-to-verify readability pass. Here are the new names. `categoryName` and `channel` cover cases 0 and 1. `encodedUser` and `encodedPassword` hold the encoded credentials. `tsUrl`, `m3u8Url`, `phpUrl` and `plainTsUrl` name the candidates by what distinguishes them. `firstUrl` is the first candidate. `channelText`, `nowText` and `nextText` are the three labels, and `millisPerSecond` replaces `j`. Each name states what the value holds, so readers no longer need the inline comments to decode it.

Some details have to come through exactly. The candidate order passed to `ArraysKt.toList` must stay ts, m3u8, php, then plain ts, because playback tries them in that order and `sourceIndex` is reset to 0. `plainTsUrl` must keep using the raw `username` and `password`, as its comment says, and the others must keep the encoded forms. `millisPerSecond` must stay declared as `long`, so `getStartSec() * millisPerSecond` is still computed in long arithmetic. I'll reword that comment to refer to the new name. The `Intrinsics.throwUninitializedPropertyAccessException` checks keep their original property names as strings ("tvInfoChannel", "tvInfoNow", "tvInfoNext"), because those strings name the activity fields, not the locals. The `checkNotNullParameter` labels "ch" and "program" also stay as they are.

The same kind of cleanup is being applied to sibling classes. `CategorySelectAction` and `BackPressHandler` get meaningful parameter and local names and lose their unused static-field reads, and other files are being renamed too. This handler should match that style. Nothing outside the file depends on the local names, so no callers need to change.

Tests should confirm that behaviour is unchanged. For an archive program with credentials "u" and "p", 60 minutes and channel id 7, `sourceUrls` should have the four entries in order, starting with `<base>/timeshift/u/p/60/<start>/7.ts`. The last entry should use the unencoded credentials. `sourceIndex` should be 0 and the first URL should be played. The next label should format start and stop times from seconds correctly. A restricted category name or channel name should still go through PIN confirmation, not straight to play or select.